The headless test helper can only drive the game with a fixed script of key presses and frames. Tests need to react to game state frame by frame, for example holding a key until something happens. Each reaction must be applied before the next frame, with nothing running in between.

Today the headless game helper submits work to the event thread through serially, and the existing press helper pays for that. It paints, sends keyReleased and paints again inside one serially call, so its frames are fixed in advance. A test that must react to what the game is doing, such as steering or braking depending on the race state, can only loop from the test thread, one press or frames call at a time. Each call is its own submission, so other frames from the event thread can probably run between them, and the reaction lands late or on the wrong frame.

I'll add a play method that takes a frame limit and a BooleanSupplier and runs the whole loop inside a single serially call. Before each frame the supplier runs. It may press or release keys on the canvas, and it returns false to stop. Then the canvas paints onto the shared screen. A callback suits this better than adding more fixed helpers, because the test decides what to do on each frame. The max bound keeps a supplier that never returns false from hanging the event thread. Tests using it should check that the loop stops when the supplier returns false and never runs more than max frames.